The language-selection code refers to its model and helpers through opaque names such as c_2, d_2, b_2 and a_2, with fields like c and d. Nobody can tell which list holds the primary selection and which holds the ordinary one. These should get descriptive names so the dismiss, sort and adapter logic can be read and kept up.

When the dialog is dismissed, MainDialogDismissListener copies its working items into one of two lists on the singleton returned by c_2.a(). In primary mode it clears and refills c, then returns. Otherwise it does the same to d. The behaviour is fine, but the names hide the meaning. I am renaming c_2 to LanguageSettings, a() to getInstance(), c to primarySelectedCodes and d to selectedCodes. The mapping comes from how LanguageAdapter and LanguageCheckClickListener use these lists: the DEFAULT mode reads d, and every other mode reads c. The clear-then-addAll order and the early return stay exactly as they are. The comment "Returning here leaves list d untouched" still says d, so I should update it to name selectedCodes.

This is a rename, not a change in logic, so every caller has to move with it. That includes MainSortDialogListener, MainActivity, both adapter classes, PageLoader, and the related b_2, a_2, d_2 and f types, which are probably used elsewhere too. Leaving a wrapper that keeps the old names alive would add nothing.

A test should check three things:
- After a dismiss in primary mode, primarySelectedCodes equals the dialog's items and selectedCodes is unchanged.
- After a dismiss outside primary mode, the reverse holds.
- The two lists are never mixed up.